The timeline filter code passes bare integer date-operator codes, such as 20 for custom ranges and 22 or 49 for quick ranges, when it builds a SelectedRange. Nobody can tell what those numbers mean, and they are easy to get wrong. Every widget should instead use named, shared operator values, with no change in behaviour.

Right now DashboardQuarterUtil builds its SelectedRange with the literal 20 as the date operator, in both the single-quarter and the two-quarter branches. The day, week, month and year utils do the same. QuickActionListWidget passes its own literals (22, 25, 43, 49, 31, 68 and so on) into its set* helpers. The numbers are spread across files with nothing tying them together, so a typo would go unnoticed. I want to collect them as named values in a QuickRangeOperator holder under TimelineUtil, and make 20 DefaultOperator. Each util will import it instead of repeating the magic number. A plain local constant in each file would still duplicate the values, which is why I'm not doing that.

The values have to stay exactly the same, because they probably go to the backend. The named constants must also keep whatever type SelectedRange.dateOperator and the set* parameters expect. A test should check that every constant equals the old literal, and that a quarter selection still produces an operator of 20.